In the image editor, when the picture is drawn again after a crop drag, it appears faded. The dimming color used for the crop overlay is still set on the shared paint, so its alpha carries into the next bitmap draw. The picture should always be drawn fully opaque.

In Edit_img's draw, the canvas is cleared to black and then the bitmap is drawn with the same paint object that the rest of the method uses for the red frame and, probably, the translucent dimming strip. After one full draw, paint still holds whatever color was set last. If that is the dimming color, its alpha applies to drawBitmap on the next pass and the picture comes out faded. The simplest fix is to reset paint to an opaque color, Color.BLACK, just before drawBitmap. That fixes the color state at that call. A separate bitmap paint would also work, but resetting keeps the existing structure.

In OpenedJobsTest, after the drag that already checks btm1's 620×540 size, I draw the view again onto a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) and records the paint's alpha. The test asserts that the alpha is 255.